Our generated-style binding classes, including the one shared by the header, footer, item and summary RelativeLayout layouts, implement a project-local root interface and find child views through a home-grown lookup helper rather than the standard AndroidX view binding contract. These local names even differ from file to file. So the bindings cannot be passed to code or libraries that expect an androidx ViewBinding, and the duplicated helpers add maintenance and confusion. Please make these bindings standard AndroidX view bindings, with exactly the same required-view checks, error messages and binding behaviour as today.

RelativeBinding serves four RelativeLayout layouts. Its bindFooter, bindItem and bindSummary methods, and the method that records variant 0, each check a fixed sequence of resource ids with ViewLookup.findChildViewById. For each lookup the result is cast to the expected widget type, such as TextView, LinearLayout, ImageView, ImageButton, Button, ConstraintLayout or DashedLineView. When a lookup comes back null, the method resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The cast of the root to RelativeLayout comes before the first check in the variant 0 method but sits partway through the footer, item and summary sequences, so in those three a wrong root type only shows up after the earlier checks pass. Finally the class stores the root and a variant code and implements BindingRoot.

The problem is that BindingRoot and ViewLookup are local types. They are not the androidx.viewbinding contract, and they do not even agree across the project. Sibling bindings use binding.RootBinding with views.ViewLookup, or interfaces and helpers whose names are unclear, such as F1.a_2 and X.c_2.W. Anything written against ViewBinding cannot take these objects. I want every binding to implement ViewBinding and to use ViewBindings.findChildViewById from the library.

I could keep BindingRoot and make it extend ViewBinding, or wrap the bindings in adapters. Either way the parallel helper and interface would stay, which is the clutter I am trying to remove. Calling the library directly is simpler, and it matches what view binding normally looks like. The change in this class is mechanical: swap two imports, change the implemented interface, and point every lookup at ViewBindings. I must not reorder any check. I also must not move the RelativeLayout cast or touch the message text, because callers and crash reports depend on which error comes first.

A few points need verifying. ViewBinding requires a getRoot() that returns a View. RelativeBinding has a public root field, and I still need to confirm that its existing root accessor satisfies that signature; the local interface probably declared the same method. ViewBindings.findChildViewById searches the children of a ViewGroup and returns null for a plain View. I should check that ViewLookup behaved the same way, because otherwise a non-ViewGroup root could change from a ClassCastException to a missing-view NullPointerException. The casts still happen before the null checks, so a view of the wrong type keeps failing with ClassCastException, and that stays as it is.

Beyond this file, the same swap applies to RecordNavigationBinding, ListFragmentBinding, ListItemBinding, FormBinding2 and the other bindings. The module needs the androidx viewbinding dependency on its classpath. Once nothing references BindingRoot, RootBinding, the ViewLookup classes or the unclearly named helpers, they can probably be deleted, but I need to search for remaining uses first. Any call sites typed against BindingRoot also need a look, so they accept ViewBinding instead.

Tests should inflate each of the four layouts, bind them, and assert the variant value and that getRoot returns the inflated RelativeLayout. They should also check that the result is assignable to ViewBinding. For a layout missing one required id, a test should assert that a NullPointerException is thrown whose message names that resource. Another should bind a root that is not a RelativeLayout but has every id checked before the cast, and confirm that the ClassCastException still occurs at the same point in the sequence.